The remote config completion callback is written against cryptic, meaningless task types and method names (c_2, h_2, a, d, b). That makes it hard to read or maintain. It should use the standard Play services task listener API, with unchanged logging behaviour.

Right now ConfigFetchCallback implements c_2<Boolean>, and its single method a(h_2<Boolean>) checks task.d(). On success it logs "Config params updated: " plus task.b() at debug level. Otherwise it logs "Config fetch failed" at warning level with task.a() as the throwable. From that usage, these look like the success flag, the result and the exception. MainActivity is being moved to FirebaseRemoteConfig and the gms Task types at the same time. So the callback should implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>), using isSuccessful, getResult and getException.

I keep the log tag, the messages and the branch structure exactly as they are. That way only the naming changes, not the behaviour. Wherever the callback is registered, probably in MainActivity's fetch-and-activate code, it still needs a look to make sure it passes a matching Task<Boolean>. The remaining h_2 references there also need checking, though its h_2 import is already being dropped. A test should confirm that a successful task logs its result and a failed one logs its exception.